Errors thrown by background tasks launched through the MVP task executor currently go nowhere in the TV app. They should reach the app's normal error reporting so task failures get logged and noticed the same way other app errors are, instead of vanishing.

Right now TvApplication.onCreate registers the foreground/background lifecycle handler and the Router pages, but it never sets TasksSettings.globalErrorHandler. A failing task, such as a runWhilePresenterAlive block that throws, therefore has no app-level sink. The only place the handler was set was the MVP test, which installed its own list-collecting lambda. The fix belongs at application startup. I'll assign globalErrorHandler there to a lambda that forwards the throwable to ErrorReporter.report, passing TasksSettings as the source. I'll do it early in onCreate, before anything can start a task. Wiring it per screen or per presenter would scatter the policy and miss some tasks, and one global assignment matches how the setting is meant to be used.

The existing test should stop overriding the handler, since that would hide the real wiring. Instead it should check that the "coroutine" failure shows up as a log entry under the "ErrorReporter" tag, via ShadowLog. That probably depends on ErrorReporter logging with that tag and attaching the throwable, which still needs a look.